The chip registry names its four sprite lists as if they held roulette bet types: straight, split, street and corner. They actually hold chip sprites grouped by denomination. The board fills them with 1-, 5-, 25- and 100-value chips, and the tests read them that way too. This misleads anyone who reads pickChip or the tests. The active lists are also raw, untyped Lists, which forces casts in every loop. The lists should be named for the chip values they hold and be properly typed. Filtering, counting, enabling and disabling must behave exactly as they do now.

BetRegistry keeps four lists of sprites of type c: straightBets, splitBets, streetBets and cornerBets. It also keeps four matching active lists. filterActive clears the active lists and copies in each sprite whose k() is true. countActive sums the sizes of the active lists. enableAll calls a(true) on the active sprites. The last method runs filterActive first and then calls a(false) on every sprite in the full lists. The class comment says each list holds "every sprite of one kind". In Board.pickChip the lists are chosen by chipValue: 1 uses straightBets with chip1Region, 5 uses splitBets, 25 uses streetBets and 100 uses cornerBets. So the "kind" is a chip denomination, not a bet layout. The names are simply wrong for what the lists hold.

There is a second, smaller problem. The active lists are declared as raw List, and addIfVisible takes a raw List. Every loop over them casts with (List<c>). The full lists are already List<c>, yet their loops carry the same needless cast. I want the new names to say what the lists hold: ones, fives, twentyFives and hundreds, with activeOnes and the other active lists to match. I also want all eight lists typed as List<c>, so that addIfVisible takes List<c> and every cast goes away. I thought about keeping the lists and adding a map keyed by chip value. But Board and the tests use the fields directly, and a map would change behaviour-adjacent code for no gain. A plain rename plus generics keeps the structure the same and fixes both problems.

Nothing about the behaviour should move. The order of the loops stays ones, fives, twentyFives, hundreds, which mirrors the old order. The k() test in addIfVisible is unchanged. The last method still snapshots with filterActive before turning everything off. That means enableAll still restores only the subset that was visible at that moment. The existing comments on that snapshot behaviour stay true, and I only reword the class comment to speak of chips of one value. countActive still reflects the last snapshot, not live state.

The fields are public, so every caller has to follow the rename. Board.pickChip uses the fields in both the tryDrag loop and the addChip call for each denomination. RouletteTest reads splitBets, streetBets and cornerBets; those become fives, twentyFives and hundreds. Other places probably touch these fields too, for example rebet, clear or spin handling. I'll search the project for each old name so that nothing is left referring to a field that no longer exists. The compiler will catch any I miss, since the old names disappear.

Typing the active lists as List<c> is safe because only addIfVisible puts anything into them, and it only adds c sprites. Any outside code that adds something else to an active list would now fail to compile. That is worth checking during the search, but it is unlikely.

For tests, the existing RouletteTest cases already pin down the mapping. A 5-chip bet must put a visible sprite in fives. A rejected or cleared 25-chip must leave twentyFives' first sprite hidden. A 100-chip bet the balance cannot cover must leave hundreds empty. After a spin, the 5-chip sprite must be hidden, and rebet must make it visible again. With the assertions renamed, passing tests confirm that each denomination still lands in its own list and that the visibility flow is unchanged.